If a string resource file fails to load, for example because it is malformed or unreadable, the store is left empty and a later save overwrites the real file with that empty or partial content, silently losing translations. Saving should refuse and report an error instead.

Loading currently resets `strings` and `comments` to empty maps, records `lastModified`, and then reads either the properties file or the other format. When that throws an IOException or IllegalArgumentException, the exception is only logged through `Logger2.log`, and the store behaves as if the file had no entries, or only the ones read before the failure. `save()` calls `ensureLoaded()` and then writes whatever is in memory. After a failed read, that write replaces a file whose content we never understood. I don't want to stop caching the failure. Throwing from the load path would break every lookup that only reads strings. I would rather remember the failure in a flag and have `save()` throw an IOException, which callers already have to handle.

The flag has to go back to false at the start of every load. That way a later reload after the user fixes the file clears the block. A file that does not exist is not a failure, so creating a new resource file still works. The check belongs after `ensureLoaded()` so that it sees the result of the most recent load. It also belongs before `saving` is set, so that flag never stays stuck. Tests should check that a malformed file makes `save()` throw and leaves the file on disk unchanged. They should check that a missing file still saves, and that repairing the file and reloading lets saving work again.